Our activities and fragments override lifecycle hooks under names that don't agree: initViews, initView and initialize for view setup, and attachRouter and onPrepare for the creation step. This makes the call order hard to follow. We want one consistent pair of hook names across all screens, so every subclass overrides the same methods.

PageTestActivity overrides attachRouter(ReaderArg) to create pageController through FragmentFactory under the "/page/manager/view" key. It overrides initViews to use that controller, so the field comment says attachRouter must run first. Sibling classes use other names for the same two steps: NewTitleBarTestActivity uses initView and onPrepare, and MessageListDialog uses initialize. The base hooks are being unified as onCreate(ReaderArg) and onInitView(), so this class has to follow or its overrides will stop compiling.

Here I only rename both overrides and their super calls, and I update the field's doc comment so the ordering claim names onCreate and onInitView. The bodies stay as they are. The contract that the controller exists before view setup dereferences it still has to hold. I should probably confirm in the base class that onCreate is still called before onInitView. A test would open the activity and check that the page list initializes without a null pageController.